The MV cell binding's view fields use names like albumCover, countText, durationText and songNameText. These do not follow the layout's view ids, such as iv_album_cover, tv_duration and tv_count. Callers should be able to reach each view by its id-derived name, so the binding reads the same as the layout and as other generated bindings.

The abstract PlayerCellMvBinding currently declares albumCover, countText, durationText and songNameText. The implementation's constructor hands the bindings array to super in a fixed order. The comment there already ties the slots to ids: iv_album_cover is 2, tv_duration is 3 and tv_count is 4. That order stays as it is. Only the field and parameter names in the base class change, to ivAlbumCover, tvCount, tvDuration and tvSongName. albumCoverLayout keeps its name. Because the super call is positional, the casts in the Impl stay correct as long as the parameter order does not change. So I only need to update the comment so it names the new fields, with tvCount taking bindings[4] and tvDuration taking bindings[3].

An easy mistake is to swap count and duration, since their slot numbers are close. Every caller that uses the old field names also has to move to the new names, and I still need to search for those. A test should inflate the cell and check that tvCount and tvDuration point to the views with ids tv_count and tv_duration.